The app cannot publish an article from the editor yet. Pictures picked on the device need an upload token with one key per picture, and the finished article needs to be sent to the server. The request should store it as new, or again under an existing article id. An activity may be bound to it or left out.

ArticleApi builds HttpRequest objects with newRequest and addParam. Its last method adds an activity_id parameter, but nothing here asks for a picture upload token or publishes an article. The uploader I am writing needs both. When there are local "file://" pictures, it first asks base/upload/picToken for a token covering their count. After the uploads it posts the content to topics/article/publish.

I follow the existing style: static factory methods that return a request and leave execution to the caller's HttpTask. picToken takes an int and sends it as a string. publishArticle always sends id, content and activity_id. An empty articleId means a new article, and an empty activityId binds no activity. I pass these through as they are and do not branch, because the server reads the empties that way. content is the editor serialized to JSON: title, cover_url, desc and content_list.

A test should check the request paths and the three parameter names. It should also check that empty values are still sent.